The social post use case that the feed, profile and hash-tag screens depend on goes by the awkward name SocialPostUseCase2, which suggests a stale or duplicate version. We want it referred to by its plain name, SocialPostUseCase, everywhere it is injected: the home card list view model factory, the profile list factories, the hash-tag feed factory and the app component. The dependency wiring and argument order must stay exactly as they are. Only the name changes. This matters because the "2" suffix confuses readers and invites mistakes about which class is current.

HomeCardListViewModelFactory holds eleven providers. The fifth, useCaseProvider5, is typed as Provider<SocialPostUseCase2>. It appears in the field declaration, the constructor, the static create method and the static newInstance signature. get() resolves every provider in order and passes the results to newInstance. The comment above that call describes the argument order and names SocialPostUseCase2 as the fifth argument. The class is imported from com.dorrivan.kream.usecase.social.

The need is simple. The use case type is being renamed to SocialPostUseCase, so every reference to the old name in this factory has to follow. That means the import, the field type, both provider parameter lists (constructor and create), the newInstance parameter type, and the explanatory comment. If the comment kept the old name it would point readers at a type that no longer exists, so I update it too.

I am doing a straight rename rather than adding a typealias or keeping the old class around as a subclass. The factories are plain Dagger-style wiring, and a shim would keep the confusing name alive. Renaming in place keeps the type graph identical. I also leave the field names alone (useCaseProvider5 here, and names like socialFollowUseCaseProvider or userUseCaseProvider in the other factories), even where they are misleading. Renaming those is a separate cleanup and would bloat this change.

Argument order is the main edge case. The comment says that all eleven types in this factory differ, so swapping two would fail to compile. The rename keeps that true, because SocialPostUseCase does not collide with any other parameter type here: GetFeedHomeUseCase, SocialUserFollowUseCase, ToggleSocialPostLikeUseCase, SocialPostLikeUseCase, GetCommentUseCase, SocialUserUpdateUseCase, AuthPreference, GetStyleNoticeUseCase, SavedStateHandle and EventTracker. I still need to confirm that no other class named SocialPostUseCase already exists in another package and is imported somewhere, which would make a reference ambiguous.

Other places change with this one: MyProfileListViewModelFactory, SocialProfileListViewModelFactory, HashTagFeedViewModelFactory, and the socialUseCaseProvider field and import in DaggerAppComponent. The use case class itself and its own factory also have to be renamed. I should search the whole project for any remaining SocialPostUseCase2 token, including view model constructors, tests and mocks, since any leftover will break the build.

For testing, the key thing to pin down is that constructing HomeCardListViewModel through the factory's get() still works, with a SocialPostUseCase instance delivered in the fifth position. A test can build the factory from stub providers and check that the view model receives each dependency in the expected slot. The same applies to the other renamed factories. A plain compile of the full graph is the main guard, since an unresolved type is the likely failure.